The student exam screen in this fragment misbehaves in two ways. When the exam summary response fails to parse, it shows a toast but leaves the list and the "no data" message stale. Requests to load exam details also fail almost immediately instead of waiting a reasonable time. The screen should show a clear empty state and load reliably.

When parsing the jGetExamSummaryDetails response throws, the catch block hides the progress dialog, logs the error and shows a toast, but it never touches tvMsg or lst_vw. Whatever the list showed before stays on screen, so the user sees stale or half-filled rows. I want the catch path to end in the same empty state as a response with no data. That means making tvMsg visible, hiding lst_vw, and calling notifyDataSetChanged on the adapter when one exists. The adapter can still be null if parsing fails before it is ever created, so the call needs a null check.

The retry policy is built with a timeout of 0 ms. That is probably why requests drop out before the server can answer. Rather than picking my own number, I'll use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep the single retry and the 1.0 backoff, then update the comment to match. A test should feed in a malformed response and check that tvMsg is visible and lst_vw is gone.